In a reply thread, the cell for loading earlier replies should appear only while older replies remain. After it is tapped and every reply is loaded, it should no longer be shown, so users are not offered a load that brings nothing new.

In the thread test, the first screen holds 10 replies, "reply 3" through "reply 12". Clicking the pth_load_cell view and settling brings the count to 12, starting at "reply 1". The test checks the count and the order of replies, but it never checks whether the cell itself is visible. A cell that stays on screen once nothing older remains would pass unnoticed. Whatever logic decides the cell's visibility after a load probably needs a look, and may need changing elsewhere.

I prefer isShown() to checking getVisibility() on the cell alone, because isShown() also accounts for hidden parents, which matches what the user actually sees. The test should pin down both states: shown while older replies exist, and not shown once the oldest reply is loaded. The existing steps that write "reply 13" afterwards continue unchanged.